IconButton still refers to the Compose modifier type and its empty default through the opaque names `androidx.compose.ui.g_2` and `g_2.a_2.a`. That makes its signature hard to read and hard to call from code that uses the real Compose API. The modifier parameter, its working copy and the empty default should use the standard Compose names, with no change in behaviour.

Right now IconButton types both the `modifier` parameter and the local `modifierValue` as `androidx.compose.ui.g_2?`. When the modifier slot is defaulted (`defaults and 2` is non-zero), it assigns `g_2.a_2.a` as the fallback. Judging by its use, that is the empty Modifier companion. The related files are being moved to `androidx.compose.ui.Modifier` and the bare `Modifier` companion in the same way, so this file should match. Otherwise callers would hit a type mismatch when they pass a real `Modifier`.

I only rename the type and the default value. The dirty-bit handling stays as it is: `0x30` is set for a defaulted modifier, `changed and 0x30` is checked otherwise, and the skip check on `0x12492493` is unchanged. The size, emphasis and colour defaults also stay the same. In Kotlin, `Modifier` used as a value refers to its companion, so no `.Companion` is needed here. The Java files spell it out explicitly. A test should check two things: with the modifier defaulted, the button renders as before, and a caller-supplied `Modifier` is passed through unchanged. I should also search for any remaining `g_2` references to this type in the project.